The generated-style binding classes, including EventDetailsFragmentBinding, declare their constructors as taking a BindingComponent. The data binding runtime and the superclasses work with androidx.databinding.DataBindingComponent. Because the constructor signatures do not match that type, these bindings do not line up with the library's inflate and bind path. The wanted outcome is that every binding class accepts the standard data binding component type in both of its constructors. They should then construct and bind the same way ordinary generated bindings do.

Right now EventDetailsFragmentBinding has a public constructor that takes a BindingComponent and a View. It maps 35 slots via BaseDataBinding.mapBindings, using INCLUDED_LAYOUTS and VIEW_ID_MAP. It then chains to a private constructor that also takes a BindingComponent. That private constructor casts the slots it uses, passing slot 3 through bindProgressRoot instead, and hands them to the EventDetailsBinding2 superclass. The component type is the mismatch. The rest of the data binding machinery probably expects androidx.databinding.DataBindingComponent. Keeping a local BindingComponent type forces these classes off the library's path, or fails to compile where the two types meet.

The fix is to import androidx.databinding.DataBindingComponent and use it as the first parameter of both constructors. I could keep BindingComponent and adapt it at the boundary instead, but that adds a wrapper for no gain. The component is only passed through to mapBindings and to super, so changing the declared type is enough. The slot indices, casts, dirtyFlags initialisation and included progressHolder handling stay as they are.

The same mismatch runs across the other bindings. NoDueItemsBinding, TopicReorderBinding, GuidelineBinding, CommentItemBinding, ResultAttendanceBinding, SubmitFeedbackBinding and DialogHeaderBinding all get the same import and parameter change. In DialogHeaderBinding this includes the static bindings helper. The base classes, such as BaseDataBinding, BaseViewHolder, DataBindingBase and ViewBindingBase, and their mapBindings signatures must accept DataBindingComponent too. I still need to check that, along with any remaining callers that pass a BindingComponent. A test should inflate the event details layout with a null component and with a real DataBindingComponent. It should check that the binding builds without a ClassCastException, that the views reach the expected fields, and that the included progress binding is wired up.